The video player controller misbehaves in three ways. When the concat playlist file cannot be written, the controller still switches to that missing file and leaves the pending seek changed, so playback breaks silently. The writer can also stay open after an error. Switching the player type leaves a stale reference to the released player. The render view is sized from the sample aspect ratio instead of the video dimensions, which produces a wrong layout.

Right now the concat-writing path creates the FileWriter inside the try block and swallows any IOException. Execution then falls through and replaces urls, currentUrl and durations with the ffconcat path, even when that file is partial or absent. The existing comment even says so. The loop probably changes this.pendingSeek while it accumulates totalDuration. So I record the original pending seek first. On failure I log a warning with the path, restore the seek and return early, so the old playlist stays in effect. I move the writer declaration outside the try and close it in a finally block, ignoring a second IOException, so the handle is released on every path. The normal path calls close twice, and that is harmless for FileWriter.

Two smaller fixes go with this. When the player type changes I null out player after release(), so nothing later touches a released instance. In the video-size callback, renderView.setVideoSize gets videoSarNum and videoSarDen, but it should get videoWidth and videoHeight, which callback.onVideoSizeChanged already receives. Tests should cover three things. Writing into an unwritable directory should leave urls, currentUrl and pendingSeek unchanged. A size change should pass width and height to the render view. Changing the player type should leave no reference to the released player.